The battle code's stat accessors on heroes and monsters have misleading names. Current HP is read through methods named for EXP, and MP, level and max HP hide behind other wrong names. As a result, the battle-event HP-percent checks look as if they compare experience to max health. The names should say what each value really is, with no change in behaviour, so the conditions can be read and kept correct.

In the battle event, the party-level check and the monster check both compute playerData.getExp() * 100 / getMaxHealth() and compare the result with maxLevelHpPercent or maxHpPercent. The field behind getExp is really current HP: clampStats bounds it by getMaxHealth, damage subtracts from it, and the level-up test expects it to be refilled to the level's HP. So the logic is right but reads as a bug. I am renaming the Hero accessors to match their meaning: getExp/setExp become getHp/setHp, getBaseAgility becomes getMp, getGold becomes getLevel, and so on. I prefer this to adding comments at each call site, because the wrong names are spread across ActorView, GameEffect and BattleRules.

Every caller has to move to the new names together, tests included, or the build breaks. The rename must not change semantics. The inclusive <= comparison, the integer division and the hpIndex lookup stay as they are. The existing tests should pin this down: a miss leaving HP at 30, and HP refilled on level-up. It would also help to add a test where an event fires at exactly the threshold percentage.